The JSON parsing helper returns a plain Object, so every login, SMS-code and phone-binding screen must cast the parsed reply to its expected class by hand. This adds noise, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

Every caller of JSONUtils.JsonToObject passes a class literal such as Login.class or ValidPhonePassword.class and then casts the result to that same class. Here that happens in the login onNext and the phone/password check onNext. The class argument already carries the type, so I plan to give JsonToObject a type parameter tied to that argument and have it return that type. Callers can then drop the casts, and a mismatch shows up at compile time. Adding a typed wrapper per model would be heavier and would leave the untyped helper in place.

Parsing itself should stay the same. NetError401 probably still relies on JsonSyntaxException escaping the helper, so that needs a look. Every cast caller elsewhere in the project should be updated, since a leftover cast still compiles but is redundant. A test should check that a success reply parses into a Login with its code intact.